The background-task dispatcher no longer builds against the rest of the measurement code. Helper packages have moved, several classes and methods have been renamed, and a service field now has a different name, but the dispatcher still refers to the old names. The goal is for it to compile again against the current names and behave exactly as it does today. That covers background transitions, the remote service call, stale trigger cleanup and upload scheduling. This matters because every queued measurement job runs through this dispatcher, so nothing in that path can ship until it builds.

RunnableTask is a single Runnable that switches on a case number and casts its target to the type that case expects. Case 15 handles the app going to the background. It takes the tracker from the ActivityCallbacks holder, asserts it is on the worker thread, logs "Application going to the background" and sets the background flag in preferences. If the client is not using the remote service, or the service version is at least 242600, it builds app metadata and hands a service call with code 2 to the connected client. Other cases set up the local database and the service state, prune stale trigger URIs, and schedule an upload using the configured delay.

The problem is purely one of names. The logging helper now lives in logging and the checks helper in common. The lifecycle tracker type is now EventManager, and the service call runnable is ServiceCallTask. The client method that runs work once connected is now called enqueue. Cached flags are read through resolve(null); MeasurementConfig.getInt and the new getLong already use that form. The database accessor is getWritableDatabase, which is what LocalDatabase's own deleteOldData calls. The service's core field is analyticsCore, which AppMeasurementImpl2's constructor now assigns. The components the dispatcher relies on also expose checkOnWorkerThread, logger(), preferences() and utils(), and ExecutorHandler gains checkOnWorkerThread. So the calls in case 15 should probably resolve once the cast targets EventManager, assuming it extends AnalyticsComponentBase. I still need to confirm that.

I could add deprecated aliases instead, such as a get that delegates to resolve, a getDatabase wrapper, or an old-named subclass. That would keep this file untouched, but it leaves two names for each concept and hides the move. UploadController already uses ServiceCallTask and enqueue, so I will update the call sites here to the current names and not reintroduce the old ones. To keep the change small I will keep the local variable name lifecycleTracker, even though the type is now EventManager.

Behaviour has to stay identical. The stale-trigger prune still skips all work when the age flag is 0. Otherwise it deletes from trigger_uris every row where abs(timestamp_millis - now) exceeds the age, in either direction, and logs only when the delete count is above zero. The flag is resolved twice, once for the check and once for the bound argument. That matches the current code, and since resolve(null) reads the same cached value both times, it should give the same number. The version gate at 242600 and the metadata flag of true in case 15 stay as they are. Case 18 still casts the resolved uploadDelay to Long before passing it to scheduleUpload.

Beyond this file, any other place that imports adsutil.AppLog, checks.Checks, LifecycleTracker or ServiceCall, or that calls runWhenConnected, get(null) on flags, getDatabase or the old core field, needs the same update. I still have to check the cases in this file that fall outside the parts I am touching, because the renamed imports probably show up there as well.

Tests should pin down the following. Case 15 sets the background flag and enqueues a service call with code 2 only when the version gate passes. The stale-trigger prune deletes nothing when the age is 0 and removes rows both older and newer than the window otherwise. Case 18 schedules the upload with the resolved uploadDelay value. The database setup case wires analyticsCore into the config's core after checking it is non-null.